A diagnostic list item's pass/fail appearance and its tap-to-open-settings behaviour follow the wrong field of the diagnostic status. They should follow whether the condition has actually been checked and satisfied, so users get a correct indicator and are sent to fix only the items that still need attention.

Right now the binding reads `DiagnosticStatus.passed` in two places. The click callback opens settings and records a tracking event only when the item is non-null, not passed, has a view model, and has a non-null `type`. The rebind logic copies `item.passed` into its local `passed` value, which probably drives the visual state. The status object now carries its result in `checked`, so both reads need to move to that field. If only one moved, the indicator and the click behaviour could disagree, and an item could look fine yet still open settings when tapped.

I keep the local variable named `passed` and leave its downstream use alone, so only the source of the value changes. The null checks stay as they are. I still need to look at where `DiagnosticStatus` gets populated and at any other readers of `passed`, since those probably change along with this. A test should show that an item with `checked` false opens settings and records the event, that an item with `checked` true does neither, and that the rendered state matches `checked`.